The battle build test still opens build panels at the old site columns, but the site layout has moved: the test now needs the sites two columns further along on each row. The test also never checks upgrading a tower in a running battle. A raised tower's upgrade box should show the next level's price, refuse that level when food is short without spending anything, and never call the next wave. Pinning this down matters because a wrong price, a silent charge or an early wave costs the player directly.

The build test opens panels at sites {2,1}, {2,3}, {4,1}, {4,3}, and then {2,5} for the unaffordable gun tower. The site layout has changed: the other battle tests now build at columns from 3 upward, and one of them moves the hero to hold monsters near column 5. So the first columns are probably no longer build sites, and these coordinates would open no panel. I shift every site two columns right, to {2,3}, {2,5}, {4,3}, {4,5}, then {2,7}. The assertions on food and tile state stay the same.

For upgrades I extend the sell scenario rather than write a separate test, since the battle is already set up there. I don't hard-code a site. I scan row 4 for the first column whose tileStates entry is 1, the free site below the road nearest its start, so the test survives further layout moves. I build an arrow tower from sideButtons[0] and wait until the tower's building field is false. Then I select it and tap its upgradeButton three times. The first two taps should take it to level 2. Before the third, the button's getRequiredLevel should equal game.findTower(0, 3).getBuildPrice(), which is level 3's price. I set food to one less than that, and the tap must leave the level at 2.

The assertions pin down four things. The level after each tap is min(level, 2). The food is exactly the price minus one at the end, so the refused upgrade is not charged. getWaveIndex is still 0, because an upgrade tap must not reach the wave marker or call a wave. A picture records the box showing the level-3 price. I also need to check that field, select and tapCenter reach these private members correctly.